Destroying an ad loader does not fully stop it. Subscriptions it set up keep running, lifecycle observers are never told the resume stream has ended, and late emissions can crash while reading loader state. Also, when a scheduled refresh fails, the failed response still goes through the replacement path and can destroy the ad currently showing. After destroy, nothing should keep working or crash, and a failed refresh should leave the current ad in place.

Today `destroy()` only calls `proxy.onDestroy()` and pushes true then completion into `destroyPublihser`. It never disposes `compositeDisposable` and never completes `adViewResumePublisher`, so anything subscribed to the resume stream stays alive after destroy. `canStopPrimarySource` and `canContinue` also force-unwrap `adLoadRunner.value!!` and `destroyPublihser.value!!`. If these are BehaviorSubjects, `value` is probably null once the subject has completed, so a primary-source emission arriving after destroy would throw. I'll dispose the composite and complete the resume publisher in `destroy()`, before the destroy signal goes out. I'll make both reads null-tolerant: a missing runner value counts as not resumed, and `canContinue` only returns true when the destroy value is exactly false, so a null from a completed subject reads as destroyed.

The refresh chain uses `takeUntil { !it.success }`. That operator emits the failing item and then completes, so the failed response reaches `doOnNext` and is treated as the replacement, marking the wrapper and destroying the working ad. `takeWhile { it.success }` completes without emitting the failing item. Tests should check three things: emissions after destroy don't throw, a failed refresh leaves the current response alive, and resume observers see completion on destroy.